The Robolectric tests for the service-order screens (withdrawal materials, summary) carry opaque tags such as "J18", "J19", "E36", "E58", "E87", "E57", "E86" and "E33" in their Javadoc, inline comments and the labels passed to the wait helper. Nothing in the code explains these codes, so a reader or someone reading a timeout message cannot tell what they refer to. Remove them so the comments and wait descriptions say in plain words which step or check they cover, keeping the tests' behaviour exactly as it is.

The withdrawal-material test class has a Javadoc that opens with "J18:". Its helpers justificarSemMaterial and inserirCabo have doc comments with "(E36)", "(E58)" and "(E87)" in them. The labels given to Aguardar.ate include "(E58)" and "(E87)" as well. The summary test has the same kind of tags: "J19", "E57", "E86" in its class doc, comments and wait labels, plus a comment saying the blank serial is "asked of E33". Whatever numbering these came from, the project itself never defines it. The codes are noise to anyone reading the tests, and in a failure message from Aguardar.ate they add a code nobody can act on.

I strip the codes and keep the prose that already describes each step: the justification, the cable search by "CABO", the return to the order's list, the material balance, the saved order. Adding a legend that explains the codes would be the other option. But that only keeps an external numbering alive that nothing else in the code refers to. The plain-language descriptions are already enough.

One spot needs rewording rather than plain deletion. "Asked of E33" names a check only by its code, so removing the code would leave the sentence without a subject. I describe what it is instead: the blank serial sent to the withdrawn-serial check. I don't name a specific server method there, because I haven't confirmed which one it is.

Only comments and the string literals that serve as wait descriptions change. The lambdas passed to Aguardar.ate stay the same: the adapter count equal to 1, the Sessao.telaAberta lookup, the startsWith on "CONECTOR SC/APC" and on "Ordem de Serviço salva com sucesso". The assertions stay the same too, so test behaviour does not change. I should make sure no code compares these label strings, which seems unlikely since they read as messages for timeouts. Other test files in the suite probably carry similar tags and should get the same treatment, so I'll grep for patterns like "(E" followed by digits and a leading "J" plus digits and a colon in comments.

There is nothing new to test. Running the two test classes should still pass unchanged, and that confirms only text was touched. A repository-wide search afterwards should find no remaining tags of this form in comments or wait labels.